The Home journey tests no longer match what the app shows. The events widget now lists everything from today on, so a company event set for today (a Team breakfast) can be one of the next two entries, and the test's expected entries leave it out. The "My profile" check also still expects the old generic sign-in address, when the profile now shows the signed-in user's own work e-mail. Both checks should describe the real behaviour so they fail only on genuine regressions.

Right now the Home test builds its expected "next two" events from MiscJobs.NEXT_EVENTS plus two company events, tomorrow's Family day and the Town hall six days after tomorrow. It sorts them by date, takes two, and expands each into its formatted day and, where present, its name. The KDoc explains why tomorrow's event is always among the two. The widget probably now starts from today rather than tomorrow, and the seed data has an event dated today. That pushes a Team breakfast to the front, so the expected list is wrong. The fix is to add tomorrow.minusDays(1) paired with "Team breakfast" to the candidate list and let the existing sort-and-take logic choose the first two. I prefer that to hard-coding the two expected entries, because birthdays and anniversaries move with the calendar and the comparator already copes with that. The KDoc also needs rewording: it should say the widget shows events from today on, and the old argument about consecutive days no longer holds.

The profile step waits for "employee@acme.example". The user who signs in is Sami, and the public profile's Personal section probably shows the work e-mail, so I'll wait for "sami@acme.example" to match the profile test's Work email label. The test has to pin down that today's event takes its place by date in the list, that each event's name sits beside its date, and that the profile shows the signed-in user's own address.